The relationship reader in class bib walks the XML through a set of alias members on XmlReader with unclear names such as continue_, static_, import_, super_ and throws_. These aliases exist only to serve this one caller and do nothing but forward to XmlReader's real API. This makes the parsing loop hard to read and review, and it clutters XmlReader with duplicate methods. The aim is for the relationship parsing to use XmlReader's ordinary, descriptive API, so the aliases can go, with no change to how relationships are read.

Right now the loop in bib advances with continue_() and case__2(), checks static_() against 3, tests import_() == 1, and compares while_() and super_() to the relationships namespace and the "Relationship" name. It walks attributes with try__2(), byte__2() and new__4(), and reads each value with throws_(). In XmlReader, each of these is a one-line delegate: read, getReadState, getNodeType, getNamespaceURI, getLocalName, getValue, moveToFirstAttribute, moveToNextAttribute and moveToElement. A comment there says they exist for the relationship reader. So nothing is broken. The problem is that a reader cannot tell what the loop does without looking up each alias.

I'll have bib call the real methods directly and then delete the alias block from XmlReader. Keeping the aliases as deprecated wrappers is another option. I prefer deleting them because that comment ties them to this one caller, and a compile of the project will catch any other user I missed. The swap is one-for-one, so behaviour should not change. The loop condition stays at read state 3, the element check at node type 1, and the attribute switch on ATTRIBUTE_NAMES.do__2 stays as it is. TargetMode still defaults to -1 when the attribute is absent, and elements missing Id, Type or Target are still skipped. Both continue_ and case__2 mapped to read(), so the for-loop's initialiser and step both become read().

A test should parse a small relationships part and check it gives the same Id, Type, Target and TargetMode values as before. It should cover External, Internal and an absent TargetMode, plus an element that lacks Target and so gets skipped.